On the old home screen's car tab, the page shown is picked once when the tab opens. For a logged-in owner, the default car is synced only after the car-control login finishes, so the tab can stay on the no-car page even though a car is bound. Pages inside the tab that ask their host to switch pages also get no host to ask, so nothing happens. The tab should follow the car's actual state.

Right now ManageFragment calls showVehiclePage once in onViewCreated, and VehiclePageNaviHelper.build(userRole) creates VehicleMainFragment or VirtualNoFragment with a null change listener. The login runs after that first pick. When the default vehicle appears later, nothing picks the page again. A cold start with an opened push probably lands on VirtualNoFragment for this reason. I'll change build to take a ChangeHomeFragmentListener and pass it to both fragments. ManageFragment implements that listener and re-runs showVehiclePage in onFragmentChange, guarded by isAdded so a late callback cannot touch a detached fragment. VehicleMainActivity gets the same listener and replaces its content.

I also need a trigger once the sync ends. I'll observe CarLoginEvent on LiveDataBus, tied to getViewLifecycleOwner so the observer goes away with the view. Another option is to re-pick from the presenter's login callback, but the default car is probably synced after the login step itself, so that callback could still fire too early. Re-picking replaces VehicleMainFragment. The outgoing instance's listener removal can then clear the incoming one's TBoxManager listeners, so removal has to drop only its own listener and give control back to the previous one.

A test should log in, bind a car, cold-start the old home from a push and open the car tab. It should then see VehicleMainFragment with its controls and MQTT connected.